The in-app message button handler does not build against the reworked SDK flag and action-notifier singletons. It still reaches the shared flags and the action notifier through accessors that other parts of the SDK no longer use, so the module breaks, or at least callers are inconsistent. I want this handler to use the same singleton access as the rest of the SDK, with no change to what the buttons do, so close, link and "don't show today" keep working.

Right now the button click handler clears the one-message-at-a-time guard by calling SdkFlags.getInstance().sessionTracking.getAndSet(false) in the CLOSE, WEBLINK and DONT_SHOW_ME_TODAY_AND_CLOSE branches. At the end it reports the click through ActionNotifier.Holder.getInstance().notifyAction. Elsewhere SdkFlags is now reached as SdkFlags.SdkFlagsHolder.getInstance(). AbxController, FullscreenMessageFactory, InAppMessagePresenter and SdkManager all move to it, and AbxController even drops its older SdkFlags.Holder form. ActionNotifier also goes through a holder, which I'll call InstanceHolder. Leaving this file on the old accessors would keep it out of step and probably stop it compiling. So I'll point each call at the holder accessor rather than add back a static getInstance shim on SdkFlags, because a shim would just keep two ways to reach the same singleton.

Behaviour has to stay identical. The same sessionTracking flag is cleared in the same three branches, and the unknown-action branch still only logs and does not reset it. The callback still runs, and notifyAction still gets the same actionId, actionType, actionUrl and close check. Since the presenter now also gates on sessionTracking, clearing that flag here lines up with it. Other callers of the old accessors still need a project-wide look. A test should check that pressing close, a web link, or "don't show today" leaves sessionTracking false, so a second message can then show. It should also check that notifyAction fires exactly once per click.